Chat history loading in ChatHistoryManager is unreliable when a conversation is opened. A fetch that fails during merging never reports back, so the UI waits forever. When no server id is known yet, the gap scan for missing messages produces a useless range. Code that runs right after opening can also see a stale conversation. History loading should always finish and request a sensible set of ids.

Right now `conversation = item` is set inside the new thread's run method, just before `syncReadStatus()`. Any call that follows on the calling thread may read `conversation` before the worker has set it, and then it gets the old item. I'll set the field before starting the thread, so the worker and any later callers see the same value. The retry path that calls `mergeResults` catches exceptions, prints them, and returns. The callback never fires, so the caller keeps waiting. In the catch block I'll call `callback.onResult(false, false, new ArrayList<ChatMessage>())` so a failure still ends the request.

The gap scan walks down from `top` to `endmsgid` and collects ids not stored locally. When `top` is `Long.MAX_VALUE` it would start at the maximum long and add a huge run of ids. In that case I'll start from the first entry in `packetsByServerId`, or from `endmsgid` if the list is empty. The lower bound becomes `Math.max(start - 20, 0)`, which limits the window to 20 ids and never goes below zero. When `top` is a real id, the old range stays as it was. Tests should cover the empty-list case with `top` at maximum, a start below 20, and a merge that throws, which must still reach the callback.